Logging across the app goes through several home-grown AppLogger classes that live in different packages. Each one has its own call style: a bare log(...), debug/warn/error methods, or a nested Logger2. The enriched-call upload adapter uses one of these, and other classes use the others. The goal is for every class, this adapter included, to log through the project's single standard logging library. Log output should be consistent and configurable in one place. The messages and the listener notification behaviour must stay exactly as they are.

UploadListenerAdapter forwards callbacks from CallDataFileUploadListener to whatever uploadListener is stored on the outer adapter. Each callback takes adapter.lock, writes a status line, and then calls onEnded, onError, onMessage(fileUrl, thumbnailUrl) or onProgress(currentValue, maxValue). If no listener is stored, for example after release, it logs "Not possible notify any upload file listener." instead. Every one of those lines goes through AppLogger.log, imported from logging.util. That is one of several differently packaged AppLogger variants in the codebase. Others use logging.core, logging.AppLogger.Logger2, debug/warn/error, and so on.

The other classes being migrated map debug to Timber.d, warn to Timber.w and error to Timber.e. This file only has the single-level log call, so I route everything through Timber.d. I keep every message string exactly as it is, including the progress line that concatenates currentValue and maxValue, so log readers still see the same text. I could switch the progress message to a format string, but that is a separate change and I leave it alone. The calls stay inside the synchronized block, and the null check on uploadListener stays. So the locking and the odd "start reported as onEnded" mapping are unchanged. I also swap the import to timber.log.Timber.

The other AppLogger users move to Timber in the same sweep. Whether the logging.util variant has any callers left, and whether a Timber tree gets planted at startup, still needs a look elsewhere. Without a planted tree these messages are silently dropped. A test should pin down that each callback still invokes the matching listener method under the lock, and that a null listener causes no exception.